The `SdkConfig.init` and `SdkConfig.setHost` methods use meaningless parameter names (`i`, `s`). That makes it hard to tell what callers are supposed to pass. The parameters should have descriptive names so the configuration entry points explain themselves. Behaviour must not change.

Right now `init(int i, String s, Context context)` stores `i` in `appId` and `s` in `appKey`, then keeps the context and loads version and operator info. `setHost(String s)` falls back to `AppDriverUtil.getOrCreateUuid()` for `host` when `s` is null. Otherwise it copies `s` into both `customHost` and `host`. The names only become clear once you read the assignments. I'll rename the parameters to `id`, `key` and `testPoint`. `testPoint` hints that a non-null value is a test endpoint override, though I'm only inferring that from how it is used.

This is a pure rename within each method body. The signatures keep their types and order, so callers compile unchanged. The null branch and the early returns stay exactly as they are. I'm not restructuring the redundant `return` statements, because that would widen a naming cleanup into a logic edit. Nothing else needs to change. Existing tests, if any, should still pass. A test could check that a null host yields the UUID and a non-null host sets both fields.